In the dialogue practice result screen, two Rx chains hop back to the main thread through a call named only `a(...)`. That is the same unclear name the chain uses for attaching `bindUntilEvent`, so the thread switch is hard to spot. The screen should read like the other screens being cleaned up, where this hop is named plainly. Runtime behaviour should not change.

Two chains need the thread hop. One is the two-second timer that hides `mFeedbackLayout`, which binds to `ActivityEvent.DESTROY`. The other is the `intervalRange` sequence in `startRecordPlayAnim`, which steps the play icon through its frames and is collected in `mAnimDisposable`. Both end in a `Consumer` that touches views, so delivery on `AndroidSchedulers.mainThread()` matters. In the feedback chain, the lifecycle binding and the scheduler switch both go through `a(...)`, and you can only tell them apart by the argument. The other files I'm touching already spell this step as `observeOn`, so I'll do the same here.

I'll change only the scheduler step. I'll keep its position in each chain, after `bindUntilEvent` in the feedback timer and after `f()` in the animation. I'll leave the other short-named calls (`c`, `d`, `f`, `b`) as they are, because renaming them is a separate job. The animation's behaviour stays as its comment describes: values run from 1 to 4, and the last value has no case, so the icon stays on the third frame. A test should check that the feedback area hides after two seconds, that both consumers run on the main thread, and that the icon ends on the third frame.